The STP port parameters dialog fills its interface rows with the wrong value: each row gets the credential's port-state field where the user name belongs, so row authentication and later queries per interface act on bad data. Rows should carry each credential's user name. The local holding the switch's port details should also have the type that lookup actually returns.

When the dialog builds its rows, it loops over the interfaces, casts each one to ConnectionCredentials, and passes tuple.hostname, tuple.portState, the computed state, tuple.domain and tuple.secret to the InterfaceRow3 constructor. Because the constructor takes hostname, domain and secret next to it, the third argument is probably meant to be the user name. tuple.portState is a port-state value, not a login, so the row is built with a credential set that doesn't match. I'll pass tuple.username there and leave the other arguments alone.

Separately, the `info` local is declared as StpPortState, but the branch on SpanningTreeWindow.getVersionSupported(owner) probably assigns a SpanningTreeParser, either from the direct switch query or from the owner's stored details. I'll declare it as SpanningTreeParser and then check that every later use of `info` still compiles against that type. A test should build the dialog with credentials whose username and portState differ, and assert that each row reports the username.